When a note is edited in the external editor and something goes wrong, for example writing the text fails, the editor cannot be launched, or reading the result back throws, the temporary "xnote_" text file is left behind in the temp directory. Over time these orphaned files pile up and may keep note contents on disk. The temp file should be removed however the edit ends, in both places where notes are handed to the external editor.

In both edit paths of `TaskTool`, the code creates a temp file with `File.createTempFile("xnote_", ".txt")`, writes the wiki text with `U_TextFile.set`, calls `Lib_External.editFile`, reads the file back with `U_TextFile.read`, and only then calls `tmpFile.delete()`. The delete is the last straight-line statement, so any exception from the write, the editor launch or the read jumps to the enclosing handler and skips it, leaving the file on disk. I will wrap the three steps in an inner try/finally whose finally deletes the file. `result` becomes a `final` local declared before the block and assigned inside it, so the later comparison `wiki.equals(result)` and the rest of the flow keep working. Deleting inside the outer catch would not do, because it cannot see `tmpFile`, and it would miss the success path. Java 7 try-with-resources does not fit, since `File` is not closeable.

The edge cases are a failure in `createTempFile` itself, where nothing exists to delete and the outer handler deals with it as it does now, and a return value from `delete()` that stays ignored as before. Both methods get the same treatment. A test should make the editor call or the read throw and then check that the temp file no longer exists. A second test should confirm that a normal edit still returns the edited text and deletes the file.